In the place-details parser, the lines that read the latitude and longitude are cluttered with redundant casts to JSONObject around calls that already return JSONObject. This makes a simple path lookup hard to read. Tidy it so the lookup is plain, with the parsed values unchanged.

Right now lat and lng are each read by walking result, geometry and location, and then calling getDouble. Along the way the geometry and location objects are each wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so those casts do nothing except make the expression nested and hard to scan. I'll drop them and write each path as a plain chain. The getDouble calls stay, because the comment above them says a whole-number coordinate may be stored as an Integer, and getDouble handles that where a cast to Double would not. The surrounding try/catch for JSONException and the formatted_address lookup stay as they are.

I could go further and pull the location object into a local variable so it is looked up once. I'm keeping this to removing the casts so behaviour is plainly identical. A test should pin down both whole-number and fractional lat and lng values. It should also check that a missing geometry or location still ends up in the JSONException handler.